The sub-setting screens still build their rows from the old spinner-style menu item, and `DisplaySettingDataProvider` imports `SettingFooter` from the bare `util` package. Meanwhile the settings activity now treats rows as `SettingItem2` in a card-style list and dispatches on a different menu-item class. I want the display, security, charge-master and horse-pet providers to produce that item type so their rows still respond to taps.

Right now `DisplaySettingDataProvider` walks its configs and uses `config.height` to pick a row type. Height 1 gives a `SwitchSettingItem`, 0 and 4 give a `SpinnerMenuItem` (with the last flag false and true), 2 gives a footer, and a later branch gives `NotificationSwitchData`. The activity's message handler now checks `instanceof ActionMessageItem` where it used to check `SpinnerMenuItem`. So a provider that still builds spinner items would give rows whose clicks are never handled, and those would probably land in `handleOtherMessage`. The fix is to build `ActionMessageItem` with the same arguments, not to add a second `instanceof` branch in the activity. Keeping both classes alive would split the handling for no gain. The `SettingFooter` import also moves to `app.util` to match where the other item classes live.

The other providers need the same swap. Security passes `config.extra` as a fifth argument, and charge-master uses the two-argument form. So I'm assuming `ActionMessageItem` offers all three constructor shapes, and that still needs checking. `getItems()` now returns `List<SettingItem2>`, so these items must be `SettingItem2` subtypes. A test should check that height 0 and height 4 configs produce `ActionMessageItem` rows, that the boolean flag differs between them, and that tapping one reaches the type switch in `handleSettingMessage`.